ParentalReviewPopup no longer builds against the current shared utilities. The moments data source notifier now expects listener objects that receive a general notification, not a plain function typed to moments notifications. The connectivity check, the data source's active index and the dialog helper's argument names have also changed. The popup has to compile again and behave as it does today: it is not shown when offline, the spinner waits for the first data update, the saved position is restored, and deletion is confirmed through a dialog. Without this, parental review of moments is unavailable.

Right now didShowPopup stores a lambda typed (MomentsDataSourceNotification) -> Unit in momentsDataSourceListener and hands it to dataSource.notifier.addListener before fetch(), so the first DidUpdateData is not missed. didHidePopup removes that same stored instance. The notifier's contract has moved to an interface whose handleNotification takes the base Notification type, so the lambda no longer fits. UserSessionListener has the same problem and is being adapted by implementing that interface and filtering with a safe cast. Elsewhere the popup reads ConnectivityChecker.isOnline as a property and dataSource.activeIndex as a property, and calls NavigationManager.showDialog with msgRes, positiveRes and negativeRes. All of those now fail against the updated APIs.

For the listener I'll change the field's type to the interface and assign an anonymous object. Inside handleNotification I'll cast with as? to MomentsDataSourceNotification, return if the cast fails, and bind the result to a local named it. That way the existing body, which checks DidUpdateData, clears activeMoment when mergedMoments is empty and otherwise calls updateData, stays as it is. I could make the popup itself implement the interface, or write a dedicated class the way UserSessionListener does. Both would spread the change further, and a stored anonymous object keeps the add-before-fetch and remove-same-instance pattern working without change. Notifications of other types are now dropped silently. That is correct, because the old lambda could only ever receive moments notifications.

The remaining changes are mechanical. I'll call isOnline() as a function and read the index through getActiveIndex() when restoring the pager position without animation. I'll pass messageId, positiveButtonId and negativeButtonId to showDialog. The which callback and its handling stay unchanged. MomentsPopup is getting the same accessor treatment, so both popups read the shared data source the same way.

A test should pin down four things. A DidUpdateData notification with no merged moments clears activeMoment, so approve and reject do nothing. A notification of an unrelated type is ignored without error. The listener removed in didHidePopup is the one that was added, so no update arrives after hiding. The pager restores the data source's active index. Offline, the popup is not shown and only the toast appears.